The failure handler in AuthBase.onFailure trips compiler warnings for redundant type checks and casts on the HttpException branch, and the nested conditions are hard to read. It should be tidied so its behaviour stays the same and the warnings go away.

Today onFailure posts UpdateUserLoggedEvent unless the throwable is an HttpException with code 404. The condition is written as `t !is HttpException || (t is HttpException && (t as HttpException).code() != 404)`. The right-hand side of the `||` only runs when t is already an HttpException, so the extra `is` check and the explicit cast are redundant. Further down, the branch that hides the progress dialog only runs for HTTP errors, probably behind an `is HttpException` check, and it casts again before reading `code()`. Because t is a non-reassignable parameter, Kotlin smart-casts it in both places, so I can drop the checks and casts and call `t.code()` directly.

This is a pure readability cleanup and should not change logic. A 404 still suppresses the event and leads to doSignUp. Any other HTTP code still posts the event, hides the dialog and calls super.onFailure. A non-HTTP throwable still posts the event and goes straight to super.onFailure. Tests should pin down these three paths.